The map screen does not build because it refers to members that the model classes do not provide. It reads a unit's effect value, a tile overlay's door count, width and height, a tile's door definition and owner, and an action queue's count and items. The map screen should use the members these classes actually offer, and keep its behaviour the same. That covers the floating amount above units, the number in the district panel, the remove-mode area, the door check when rotating, queue filtering and the sell-bonus count. Until this is fixed, the screen cannot be compiled or run.

Several places in the map screen read members that the model types do not have. In the unit pass it reads u.effectValue twice: once to decide whether to draw the amount bubble when emoteId is -1, and once as the number passed to addDraw(17, ...). The district panel calls tile.overlay.getDoorCount() and draws the result at 104, 30. Remove mode (mode 4) passes cell.overlay.width and cell.overlay.height to tilesInRect. The rotation check calls getDoorDef() on the tile. Two loops read actionQueue.count and actionQueue.items. The sell-bonus tally compares vehicle.owner and vehicle.sellBonus against tile.getOwner(). None of these resolve, so I will map each one to the member that carries the same meaning.

Most of the mappings are direct. The unit's amount for the bubble is actionAmount, and I change both the guard and the drawn value so they stay in step. The overlay's number for the district panel is freeSlots(). The action queue is a list type whose fields are size and elements. The rewritten loops run j from size - 1 down to 0, which keeps the removal-safe backward walk that the comment describes. For the door check, getType() returns the tile's Unit type, and the code then reads doorItem and linkedItem from it, which fits that type. For the sell bonus, tile.getTypeId() gives an int, as getOwner() was meant to. I take that as the value the vehicle fields are compared against, but that pairing still needs a look.

The overlay extent is the one place where I have a choice. The overlay exposes minX, minY, maxX and maxY rather than stored dimensions. I could add width and height fields to the overlay, but that adds state that could drift out of sync with the bounds. Computing maxX - minX and maxY - minY at the call site avoids this. I still have to confirm how tilesInRect reads its last two arguments. If the max values are inclusive and tilesInRect expects a count of tiles, the rectangle would be one tile short on each axis and would need a + 1. I will check this against how the bounds are filled before settling.

I could also add alias methods on the model classes named after what the map screen already calls, such as getDoorDef or getOwner. The tile class already has a few such aliases for this screen. But these particular names do not describe what the values are, and editing the call sites keeps the model smaller and clearer. For a type lookup the screen can use getType() directly.

Edge cases: when actionAmount is 0 or negative, the bubble is skipped, just as the old guard intended. An empty action queue gives size - 1 = -1, so the loop does not run. The door check still tests doorDef for null and doorItem for -1 before indexing unitTypes. Remove mode still requires cell.overlay to be non-null before reading the bounds. A single-tile overlay gives a zero extent under plain subtraction, which is the inclusive-bounds question from above.

A test should pin down the following. A unit with a positive actionAmount and no emote draws that number, and one with 0 draws nothing. The district panel shows freeSlots(). Remove mode collects exactly the tiles covered by the overlay's bounds, including a one-tile overlay. Queue filtering skips the creature in pendingOrder and handles removals without skipping entries. The sell bonus adds sellPrice only for tiles whose type id matches neither vehicle field and that pass isReachable.